Deleting a creation from the full-screen viewer does not actually delete it. Only the media store entry goes away, and the image file stays in the app folder. A file the media store never listed is not affected at all. Delete should remove the file itself.

Right now the delete action takes files[pager.getCurrentItem()], checks that it exists, calls deleteFromMediaStore with the content resolver, and then reads the page index before removeItem shifts the later pages down. Nothing deletes the file. So the image survives on disk and shows up again the next time the folder is listed, and a file the media store never indexed loses nothing. The fix is to call delete on the file after the media store row is removed. I won't make it depend on the media store's result, because an unlisted file has no row to remove. I'm also making pager an instance field instead of a static one. With a static field, each new viewer overwrites the pager that older instances and the adapter read, so a delete could act on the wrong screen's current page.

The tests need to follow. They should read viewer.pager instead of the static field. They should also cover a single unlisted file: register a media store provider whose delete returns 0, open a viewer on that one file, confirm the delete, and check that no saved files remain and that the viewer is finishing. The existing two-file delete test should still pass unchanged.